Cache statuses show up in the UI as raw enum names or with no readable text at all. The episode screen's status line and the track rows need a proper, translatable label for each state, from queued and downloading through playing, paused and error.

Right now CacheItem.Status is a bare enum with eleven constants, NONE through PAUSED. Nothing ties a constant to a string, so every caller that wants to show a status has to map it itself or print name(). The episode activity's setStatusText, and probably the list rows once they read from a CacheSource, both need this label. I'd rather keep the mapping on the enum than copy a switch into each view. Each constant gets a string resource id in its constructor, and a getDisplayText(Context) calls context.getText on it. That keeps localisation in resources and leaves no constant without a label.

The eleven status_* strings have to exist in the string resources, or the build fails. Callers that still refer to CacheState need to switch to Status. STOPPED and READY are meant to clear the status line, so that is the caller's decision, not the enum's. A test should check that every constant resolves to a non-empty string and that NONE keeps working as the default value of status.